The helper classes in the signup screen that do Koin lookups and logout actions name their constructor fields in an unclear way, as `thisInject` and `thisApply`. These names say nothing about what the fields hold, which makes the code harder to read. Rename them to describe their contents, with no change in behavior.

`SignupActivityInjectGoogleClient` holds a `ComponentCallbacks` in a private field named `thisInject`. Its `invoke` calls `getKoin()` on that field and pulls a `GoogleSignInClient` from the root scope, passing `qualifier` and `parameters`. The name is unclear. It reads like an action, not like the callbacks object it is, so I'll rename it `callbacks`. The lookup itself stays exactly the same.

The Kakao injector has the same field, so it gets the same name there. The two logout actions store a `MyInfo` as `thisApply`, which becomes `myInfo`. All of these are private constructor properties, but being private does not stop call sites from passing them by name, so only call sites that pass them by position keep working unchanged. I still need a quick search for any named-argument use. Apart from that check, the work is just renaming each field and its use in `invoke`. No new tests are needed, because behavior does not change and the existing code should compile and act as before.